The playlist loader's default maximum cache age is written as a bare literal, 86400000, which a reader has to decode by hand as 24 hours. The default should read plainly as one day, with the same value and behaviour, so the intent is obvious at a glance.

When the load action runs, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 86400000, and only the comment above says this is 24 hours. A magic number like this is easy to mistype by a digit, and nothing checks it against the comment. Android's DateUtils.DAY_IN_MILLIS is the same 86400000 ms, so I import android.text.format.DateUtils and use that constant as the default.

I'm choosing the framework constant over a local one or an inline expression such as 24 * 60 * 60 * 1000. It names the unit directly and is already a long, which matches getLongExtra's type. Behaviour does not change: callers that pass the extra still get their own value, and loadPlaylist gets the same default as before. The comment can stay, since it remains accurate. A test would only need to confirm that an intent without the extra still produces a max age of 86400000.